The helper method that bulk-inserts entry-tag rows is misspelled as `bulkIntersEntryTagItems`. Its siblings are all named bulkInsert-something, so this one stands out, is easy to mistype and hard to find by search. It should be renamed to match the bulkInsert naming without changing behaviour.

SearchProviderOperationHelper has a family of bulk methods: bulkInsert, bulkInsertTagItems, bulkInsertWordItems, and one entry-tag method spelled bulkIntersEntryTagItems. That method builds a ContentValues array from the list of entry-tag strings and inserts it, the same way the others do. The name is just a typo of "Insert". It breaks the pattern and makes the method easy to miss when someone searches for bulkInsert. The fix is to rename it to bulkInsertEntryTagItems and leave the body alone. I could keep the old name as a deprecated alias, but it is a public method and I'd rather have one clean name.

Within this file the only caller is the logging call that chains all four inserts inside the RemoteException try block, so that call has to use the new name. Since the method is public, I still need to check the rest of the project for other callers, and probably any reflection or string references to it. No test should be needed beyond compiling. If tests already exist, they should keep returning the same insert count under the new name.